SyncHelper is hard to read and reason about. The size-scaling function takes two packed width/height values but calls them `json` and `json2`, which suggests JSON data and misleads anyone reading the scaling logic. The background polling loop pauses for 5000 ms between rounds through an unclear helper, so it is not obvious that the wait suspends rather than blocks, or that it stops promptly when the job is cancelled. `toString` is padded with throwaway locals. The class should read plainly, and polling, scaling and naming behaviour should stay exactly the same.

The function `h` takes two `Long` values that each pack a width in the high 32 bits and a height in the low 32, as float bit patterns. The comments already say so, yet the parameters are named `json` and `json2`. For `kind` 27 it asks `re0.n` for one scale and puts it in both halves. Otherwise it unpacks source and destination width and height. If the source already fits inside the destination it returns the constant `4575657222473777152L`. If not, it scales. I am naming the parameters `srcSize` and `dstSize` to match how they are used. The arithmetic, the fit comparison (both `<=`) and the returned constant stay untouched. This is a pure rename, so positional callers are unaffected, and Kotlin callers probably pass these positionally. Named-argument uses of `json =` elsewhere still need a check.

The polling loop reads from a reader, swallows any `Throwable`, and then waits 5000 ms via `fd1.p(5000L)`. It is unclear what `fd1.p` does internally. The loop lives alongside a `Job` and runs in a coroutine context, so the natural wait is `kotlinx.coroutines.delay`. It suspends without holding the thread and throws `CancellationException` when the job is cancelled, so cancelling the job ends the loop cleanly. That needs the `delay` import. One edge case: the `catch (e: Throwable)` wraps only the read, not the wait. A cancellation thrown from `delay` is therefore not swallowed there, and the loop's existing cancellation behaviour around the read is left as it is. I also need to confirm that the enclosing function is `suspend`, or a coroutine lambda, so `delay` compiles. Whether `fd1.p` is still used anywhere else should be looked at before deciding to keep it.

`toString` branches on `kindValue` and returns fixed names: "StructuralEqualityPolicy", "Arrangement#Center" for 20, "Empty" for 24, "CompositionErrorContext" for 25, and `super.toString()` otherwise. Each branch assigns a local `name` only to return it. I'm returning the values directly and keeping the branch structure and strings identical, so nothing that logs or compares these names changes. Flattening it into a `when` would be tidier, but I'm leaving the shape alone to keep this change minimal and easy to verify.

A test should pin down `h` for both paths. When `kind` is 27, both halves should carry the same scale. For other kinds, a source that fits should return the constant, and an oversized source should get the `re0.n` scale. The test should also check that `toString` returns each of the listed strings for its kind value. For the loop, a coroutine test with virtual time should show that it waits 5000 ms between rounds and stops once the job is cancelled.